Tapping a row in the parent drawer does nothing useful right now, because there is no callback that passes the tapped row's entry on to the screen's selection handler. The drawer rows should report which entry was picked, so the parent screen can react to the selection. The shared callback class should handle this case too, without breaking any of its existing branches.

ActionCallback already multiplexes many UI callbacks through one class: `invoke` switches on the `tag` byte and casts the generic `first`…`fourth` fields to whatever each branch expects. Tags 0 through 13 are numbered branches that return `UnitValue.INSTANCE`. Anything else falls to the default branch, which treats `first` as content and calls it with the other slots. A drawer row needs a plain "call this function with this entry" action, and no existing branch does exactly that. If I pass such a task with an unused tag, it silently goes to the default branch and the cast there fails or does the wrong thing.

I'm adding a new `case 18` that casts `first` to `Function1` and invokes it with `second`. I'm also adding a three-argument constructor taking `(Function1 onSelect, Object entry, byte tag)`, which delegates to the existing one with nulls in the unused slots, so call sites can't mix up the order. Writing a separate class would be cleaner, but the surrounding code already packs callbacks this way. The class comment's branch count and the `invoke` doc's tag range need updating to cover 18. Tests should check that tag 18 calls the callback exactly once with the entry and returns `UnitValue.INSTANCE`. They should also check that the default branch is still reached for other tags. The drawer's row-building code probably needs a look to confirm it builds these tasks with tag 18.